Channel playback breaks in two ways. When a program update comes in for a channel that is not in the channel list, the presenter forgets which channel is current. Later code that reads the current channel, such as the "next program" lookup on the controls, can then fail. Also, several RxJava subscriptions in the presenter have no error handling, so a failed program or URL fetch ends in an unhandled error instead of the normal blocked-playback path. Playback should keep its current channel, and these failures should be handled.

Right now the program-update callback assigns the result of UCollections.find on mChannelList straight to mCurrentChannel. The comment there even says that when the channel is missing, mCurrentChannel stays null. That overwrites a valid current channel with null. Code that later dereferences mCurrentChannel, like the getProgram() callback that calls mCurrentChannel.getPrograms() to find the program starting at currentProgram's end time, would probably throw. I'll put the lookup in a local foundChannel and assign it to mCurrentChannel only when it is non-null. The missing-channel case then skips the broadcast and cover steps and keeps the old channel, and I'll update the comment to say so. Guarding every reader with a null check would spread the fix around and still lose the channel, so I prefer this.

Several subscribe calls pass only an onNext. They are the inner restart-URL subscription, the getProgram() subscription that sets next data on controls, and the outer subscription around loading the live media URL. An error there goes to RxJava's global handler, which likely crashes. For the restart and live-URL paths I route errors to onBlockPlayback(), matching the existing t -> onBlockPlayback() next to the restart one. For the next-program lookup a failure isn't fatal to playback, so printing the stack trace is enough. A test should check that an update for an unknown channel leaves mCurrentChannel unchanged, and that a failing source calls onBlockPlayback.